Sharing a picture to Sina Weibo sends the full-size image, because the shrink step meant to bring pictures under 32 KB does nothing useful. Large pictures should be shared as a compressed copy that fits the size limit. Small pictures should still be shared.

Right now gerentSmallBmp re-encodes the bitmap as JPEG starting at quality 100. It drops the quality by 10 each pass, but it loops only while the encoded size is under 32 KB. For a big picture the first encoding is already over that, so the loop runs once. For a small picture it keeps lowering quality for no reason. Either way the method then returns the original bitmap and throws the encoded bytes away. The condition is inverted, and the result is discarded.

I'm flipping the condition so the loop runs while the size is over 32 KB and quality is above 0. I'll return a bitmap decoded from baos with the existing op options instead of the input. A picture already under 32 KB stops after one pass at quality 100. The quality > 0 guard still bounds the loop if nothing fits. A test should share a downloaded high-detail picture and check that shareBmp differs from the unshrunk original.